Two names in the game code say the wrong thing. The GameWorld method called drawEntityShadow draws no shadow: on water it records a dust entry. The GameCanvas field lifeCount actually holds the player's energy, which the HUD slots, changeEnergy and canAfford all use. Both should be renamed to describe what they do, with behaviour left exactly as it is.

In GameWorld, drawEntityShadow returns early for solid units. Otherwise, as its own comment says, it adds a dust record {x, y, z, age} when the unit is on water. For a climbing unit it checks the climb target's type. It is called after idle handling, after wall flags are marked, for a pushed target, and from Unit.tickCountdown once the idle stateTimer passes 10. I am renaming it to addWaterDust and updating every call site. That includes the one in Unit, which sits outside GameWorld. The body and the call order beside markCellHazard stay the same.

The lifeCount field in GameCanvas gets the same treatment and becomes energy. Its readers and writers need the new name too: the HUD drawing, changeEnergy, canAfford, level resets, StatusPanel.update, AssetLoader.stopSound, and the RulesTest and StageTest assertions. In changeEnergy a local variable is already called energy, and it would shadow the renamed field, so it becomes newEnergy. Because these are renames only, the existing tests should pass unchanged once they use the new names. They already check energy clamping, the levelDirty flag and the HUD scene.